Tests that log in through the shared test helper start out with activity starts already queued on the application. The login screen starts activities, and once login succeeds LoginModel opens the main screen with an implicit intent. Tests that then check the "next started activity" see these leftovers instead of the start they care about. After the login helper returns, the queue of started activities should be free of everything the login flow produced.

The login helper asks the stub server for a code and calls LoginModel.loginByCode. It then waits until UserConfigCenter reports a login with the expected uin and returns the uid. After that, LoginModel goes on to start the main screen through an implicit intent whose action ends in ".main.MainAifunActivity". Anything the login screen started earlier also stays queued on the ShadowApplication. Tests such as the discovery one call peekNextStartedActivity on the application to assert the chat or create-group start. With those leftovers still queued, they would pick up a stale intent.

The main-screen start probably arrives asynchronously, so draining right after login may run too early. I will wait until it shows up: inside the await, drop every queued intent ahead of the main-screen one, and finish once the head of the queue is that intent. Then I consume it. I match on the action suffix because the intent is implicit and has no component. A test should show that a click after login yields its own intent first.